Capturing a mirrored photo while a secondary (filtered) capture is configured can fail or produce a broken filtered image. The mirroring step releases a texture that the filtered pass still needs. Mirrored captures should work with both outputs enabled. Separately, the "draw_to_texture" step timing is logged twice as a start and never as an end, so its timing data is useless.

In the capture path, when `config.primary.isAvailable()` and `originalRequest.mirrored` are both true, `captureToTexture` produces a mirrored copy and the old `originalRequest.texture` is released right away. The comment assumes the request never holds two textures. That breaks when `originalRequest.texture` is the same object as `renderFrameData.texture` and a secondary config exists. The filtered pass that runs afterwards probably still draws into that snapshot texture, so releasing it leaves the pass with a dead FBO. I don't want to reorder the primary and secondary passes or copy the texture. The smaller fix is to skip the release only when `config.secondary` is non-null and the textures are identical, and release as before in every other case. I still need to check that the snapshot texture is released later along the `renderFrameData` path, so that skipping here doesn't leak it.

The timing problem is simple. The call after `draw2DTexture` should be `logStepEnd` instead of a second `logStartTime`. A test should take a mirrored capture with a secondary config and a shared texture, and assert that the filtered output is valid and that no texture is released twice or leaked.